When the schedule is opened from screens other than the original main screen, things break. If the server replies with an alert instead of matches, the app tries to show the alert on a main screen, so any other screen gets nothing. When a response fails or turns out to be an alert, the series-wise schedule is also wiped, which leaves the series view empty. Any screen that asks for the schedule should get the alert or the "Calendar info is not available" notice. An alert or a failure should leave the last schedule in place.

Right now `dataArrived` in `Schedule` replaces both `seriesWiseVector` and `selectedMatches` before reading anything. The date-wise list is replaced only inside the `noOfMatches > 0` branch, so an alert reply keeps the old date list but drops the series list. The two views end up out of step, and the series view goes blank after a harmless alert. The alert path casts `object` to `MainScreen`. When the caller is some other screen, that cast throws. The catch block then skips the failure alert, because it tests `instanceof MainScreen`, and the user sees nothing at all.

I'll move the creation of `seriesWiseVector` into the `noOfMatches > 0` branch, next to `dateWiseMatchVector`, so both lists are replaced together only when real matches arrive. `selectedMatches` is still replaced up front, since a stale selection is worse than an empty one. For the alerts I'll cast to `Context` and test `instanceof Context`, rather than listing every screen type. `showAlert` probably only needs a context, and the requester is always some activity. One edge is a bare count of zero or less with nothing parsed afterwards. It now leaves the previous schedule intact, which is what I want.

`CountryWiseScheduleMatches` also wipes its series data on every response and tests the wrong screen type in its catch block, and `CountryWiseSchedule` casts its alerts to `LeaderBoardScreen`. `AppHost` also has to launch started intents in the order they were requested. A test should open the schedules from the home menu in both series and date views, open a series and a country's fixtures, and serve an error reply. It should check that the alert dialog shows and that the earlier series list still shows.